The package-manager wrapper this provider uses, `PackageManagerLookup.forContext` in `app.wrappers`, is being consolidated into a shared wrappers package with a different class and method name. `PackageInfoProvider` still points at the old location. It needs to follow that move so it keeps compiling and keeps returning the app's `PackageInfo` as before.

Right now `PackageInfoProvider` gets the `Context` and the `ApplicationInfo` from its providers. It then calls `PackageManagerLookup.forContext(context).getPackageInfo(packageName, 0)`. If `NameNotFoundException` is thrown it returns null. The wrapper is moving to `wrappers.PackageManagerAccess`, and its factory method is now `of`. Once the old class is gone this file will not compile. The behaviour should stay the same: same package name, flags of 0, and null when the package is not found.

I am only changing the import and the one call site. I am not putting a raw `context.getPackageManager()` call inline, because the other code goes through the wrapper, probably so tests can stub it. Every other caller of `PackageManagerLookup` probably needs the same update, so I still need to search the project for them. A test should check that the provider returns the `PackageInfo` from the new wrapper and still returns null when the name is not found.